In a meeting, the chat and thread screens are not usable the way the rest of the app's message screens are. Opening a meeting chat should list the session's messages and offer a compose box. Pressing back should first clear a half-typed message and only close the screen on a second press. Opening a thread from a meeting should show the root message and its comments but no unrelated messages. While the thread is open it should be registered with the meeting's context session, and it should unregister when destroyed. A thread opened outside a meeting must not register.

The existing in-meeting chat tests cover the chat's pictures, threads, the Q&A screen's context session and chat-protocol events. They open images through the meeting navigator and check the last request. They do not check a meeting chat screen or a meeting thread screen as screens. The launch paths I plan to rely on are ZmBaseChatActivity.show and ZmBaseCommentActivity.show with MeetingChatActivity and MeetingCommentActivity, each taking a flag that says whether the screen belongs to a meeting. I still need to check how those activities behave today, in particular whether they build a real compose box and whether they handle back presses at all.

What is needed is behaviour that matches the other message screens. The chat lists the session's messages in "Sender: text" form. Back clears a non-empty compose box first and only finishes once the box is already empty. The thread screen filters messages to the root plus those whose threadID matches it. When launched in-meeting, the thread screen registers itself with SessionContextManager as CONF_NORMAL, using whatever SessionIdProvider currently reports. I prefer deriving the session from the provider over passing it through the intent. The Q&A screen already follows that contextual pattern, and reusing it keeps a single source for the meeting's identity.

The meeting flag decides whether registration happens at all. If the thread is opened with the flag false, it must not appear in the manager's entries, even when a provider value is set. Registration should move through the lifecycle: the entry's state reads "resumed" after setup and the entry is removed once the activity is destroyed. Otherwise destroyed activities pile up in the entries map. I will also make sure the back-press logic checks the box's text and not whether it has focus, because Robolectric does not reliably give focus.

Beyond the activities, the supporting pieces may need attention. These are SessionIdProvider.current, ContextSession equality (the test compares a fresh ContextSession("meeting-1") with the stored one, so it probably needs to be a data class), and the entry's type, session and state fields. I need to confirm each of them exists in the form the assertions expect. The class doc comment on InMeetingChatTest should also mention the chat and thread screens.

The chat test launches through the host, builds the activity from the next started intent and checks the shown texts. These should include "Asha: board.png", "Me: Homework is on page 4" and "Me: notes.jpg". It then finds the first EditText by walking the view tree, types into it, and presses back twice. After the first press the screen is not finishing and the box is empty. After the second press it is finishing. A small recursive helper finds the EditText, which avoids depending on a view id.

The thread test adds a comment c1 whose threadID is m2 to session s1 and sets the provider to a meeting session. It then verifies three things: the thread shows the root and "Asha: Which exercise?" but not "Asha: board.png", the manager entry has the expected type, session and "resumed" state, and the first back press with text in the box does not close the screen while the second does. After pause, stop and destroy, the entry must be gone. A second launch with the meeting flag false must produce no entry. At the end the test resets the provider to null so later tests are not affected.